The ColoredLabel composable, along with other UI code such as StaticMapCard, MessageBanner and SearchBar, declares locals that are never read. They include captured composer hooks, a font-weight companion and arrangement or defaults objects. This clutter makes the composition code harder to read and review. Remove these dead locals while keeping rendering and recomposition behaviour the same.

In ColoredLabel I see three locals that nothing reads. composerHook and innerHook both take k0.n_2.a_5, and fontWeightCompanion takes v1.i_2.r. The code that follows uses v1.i_2.z directly for fontWeight and reads d2_2.a_5 through composer.P for the clip shape. These assignments only read static fields and store them in variables that are then ignored. Dropping them leaves the dirty-bit handling, the defaults branch for modifier, the background clip and the 5-unit text padding as they are. The one thing I should keep in mind is that reading a static field can trigger class initialisation. That probably has no observable effect here, because the same classes are touched elsewhere anyway.

The same pattern shows up across the UI files: unused hook captures, fontWeightCompanion, y.d_2.a arrangement, j3_2.a, f0_2.g and k0.g_2.a markers. I'll clean them all in one pass so the files stay consistent. Nothing new is introduced. A rendering or snapshot check of ColoredLabel should show the same colour, shape, padding and weight as before, and recomposition counts should not change.